The quick dashboard stores its login method under the preference "QUICK_DASHBOARD_SECURITY_METHOD" as bare integers: 256 for fingerprint and 257 for PIN. These magic numbers are repeated across the settings dialog, the enabling screen, the settings screen and the dashboard that reads them. Nothing ties them together, so a typo or a later renumbering in one place would silently send users to the wrong unlock flow. Every place should refer to the two methods by name, and the stored values should stay exactly as they are.

Right now the settings dialog writes 257 into "QUICK_DASHBOARD_SECURITY_METHOD" in two places: when PIN is the forced choice, and in the radio group listener when radioPin is checked. EnableQuickDashboardActivity writes 257 for PIN and 256 for fingerprint. SettingsFragment compares the stored value against 256, and QuickDashboardFragment2 switches on 256 and 257. I plan to define SECURITY_FINGERPRINT and SECURITY_PIN once in the shared Keys class in the ui package and use them at every one of these sites, importing Keys where it is needed. The values must stay 256 and 257, because existing installs already have those numbers stored. Renumbering them would break users who are already enrolled. An enum or a string preference might read better, but either would need a migration, so I am keeping the ints and only naming them.

QuickDashboardFragment2 uses the values as switch case labels, so the constants have to be compile-time static finals. The default of 0 when the preference is missing stays as it is, and the preference key string stays inline. While editing the listener I will also rename its lambda parameter from i to checkedId for clarity. The comment in SettingsFragment that mentions 256 still reads correctly. A test should check that the constants equal 256 and 257, and that picking PIN stores the same value the dashboard switch sends to the PIN branch.